Pressing back on the launch screen while it is still waiting should simply close the app. Today the delayed step can still run after the screen is gone, so the first-run agreement may pop up or login/main may open anyway. It should do nothing.

The splash screen probably schedules its next step after a delay, likely a posted runnable. That step either shows the agreement dialog on the first run or starts login or the main screen. Back finishes and destroys the activity, but nothing seems to cancel the pending step. When the delay runs out, it acts on a dead activity: it shows a dialog on a finished window or launches the next screen the user just backed out of. I still need to check exactly how the delay is posted in SplashActivity.

I prefer to cancel the pending work when the screen is torn down, rather than only checking isFinishing inside the callback. Cancelling drops the reference to the activity and covers every branch of the step at once. A guard inside the callback would still leave the runnable holding the activity until it fires.

The test builds and sets up the splash, presses back, then pauses, stops and destroys it. It then idles 3000 ms, which should be enough to cover the delay. It asserts that no dialog was shown and no activity was started.